The word-details cycle screen no longer builds against the current RxJava, adapter and title-layout APIs. Its repeating-audio timer, its pager-adapter call and its close icon all rely on names that are unclear and do not resolve. The goal is a screen that compiles again and behaves as intended. Starting the cycle should replay the current word's audio right away and then every 2 seconds on the UI thread, without changing page. The close icon should sit on the title's return button, and the pager should open on the chosen word.

Right now `startCycle` builds its timer with `e_2.d(0, 2, TimeUnit.SECONDS)`, then `.c { playCurrentAudio() }` and `.m()`. `loadWords` hands the list to the pager through `pagerAdapter.S(wordList)`, and `init` sets the close drawable on `titleBinding.ivLeft`. The arguments and the comment make the intent clear: an interval with no initial delay and a 2-second period that replays the current page's audio and never moves the pager. So I'll express that with `Observable.interval`, `doOnNext` and `subscribe()`. `WordDetailsActivity` is getting the same timer, so I'm keeping the shape identical to it. I'm not folding the callback into a `subscribe` lambda. The interval emits on a background scheduler, and `playCurrentAudio` probably touches the media player and maybe views. Adding `observeOn(AndroidSchedulers.mainThread())` keeps those calls on the UI thread.

The adapter call becomes `setList(wordList)`. It must stay the same list instance so pager positions keep matching `currentPosition`. The title view becomes `ivReturn`, which matches what the sibling activity now uses for the shared title binding. The `e_2` import goes, and imports for `Observable` and `AndroidSchedulers` come in. I still need to check that `stopCycle` and `onDestroy` dispose `cycleDisposable`, so the timer can't outlive the screen. A test should check four things. Starting the cycle plays audio immediately and then at 2-second steps. The callback runs on the main thread. The current page is unchanged. Disposing stops further playback.